The bottom sheet's first item, "Reload extensions", re-reads the extension source. That is of little use, because opening the Extensions tab already fetches the source again. What the sheet lacks is a quick way to turn extensions off. The first item should become "Close extensions". Tapping it should switch off the Extensions setting, so Settings shows Extensions as off, and extension rows such as Weather should no longer turn up in search results. Users who do not want extensions in their results can then drop them in one tap, without digging through Settings.

Right now the sheet's first slot is labelled "Reload extensions" in SheetSlots, with the Sync icon. Its handler, SearchActionLambda, ignores its own kind field and always builds app.feed.ActionLambda with kind 3, the reload. So whatever kind the panel hands it, the item reloads. The ExtensionsTest case around the sheet relies on this: it rewrites the served file to Translate, taps Reload extensions, and expects the new row. The other test in that file already shows that leaving the Extensions tab and coming back picks up a changed file, so the reload item repeats something users already get.

Inside ActionLambda, kind 2 closes the extensions. The simplest fix is to make SearchActionLambda pass its stored kind through, rather than hard-coding another number. Hard-coding 2 would repeat the same mistake. I also relabel the slot "Close extensions" and update the SheetSlots and SearchActionLambda doc comments so they describe closing, not reloading. The Sync icon can stay for now. Whoever builds SearchActionLambda probably has to supply kind 2 for this item, and I still need to check that call site.

MessageBarTest reached the "Extension source: HTTP 404" message through the reload item, so it needs another path. It can toggle Auto refresh in the extensions settings, point the source at the missing file, close the sheet, open the Extensions tab, and look for the message after tapping More. The ExtensionsTest cases also change. The Scanner, Maps, Weather and Standalone rows now appear in one Extensions screen. The source-rereading test reads Weather, then Translate, straight from tapping Extensions, with no drag past Scanner Files. FilesTest and SearchTest use more rows, probably so their lists still run past the screen. I need to confirm those expectations against the current layout.

The renamed test should pin down three things. Tapping Close extensions turns the setting off, so Settings shows "Extensions [clickable] [off]". After Done and Close sheet, typing "forecast" shows no Weather row. The built-in extensions and the launched intent still behave as before up to that point.